The explorer screen's tests only check the size and separation crosses and that switching ontologies clears the law panel. Most of what a user does there is untested: picking an ontology with its buttons, clicking an entity to read its description and see its relatives marked, clicking empty space to deselect, stepping through laws with "<" and ">", and leaving through "Return" or "Build". Every test also has to open the screen by hand. I want tests that drive the screen as a user would and check what is actually drawn, so regressions in these paths are caught.

Today each test in ExplorerScreenTest calls openExplorer itself. Two helpers, top and right, pick a cross's "+" by whether its y is 0 or greater. The law test finds the LawDisplayer, checks that it holds some InstanceCell, clicks "Device" and expects none. That only proves cells appear or vanish. It says nothing about which law is shown, or which side of the panel a class is drawn on.

The screen needs more coverage, and most new tests need the same three things: the open explorer, its law panel and the describer text area. So I will make openExplorer a @Before method and keep the LawDisplayer and KifCodeDisplayer in fields. I find the describer by its opening prompt, "Please, click on any". That only works if the lookup runs before anything is clicked, which the @Before method guarantees. The two "+" helpers differ only in the y test, so I merge them into one plus(cross, top) that compares (y == 0) with the flag.

For laws I want to compare the instances drawn rather than count cells. The law panel holds two StructureDisplayers. I tell trigger from requisite by the x of each one's grandparent: the left one is the trigger side. I then render it through instancesIn, which the builder and selector tests also use and which probably sits in GuiTest with cell, clickCell, button and frame. That part of the shared base still needs a look. With this, stepping is easy to pin: the first law shows MobileRobot with "?E Battery", ">" moves to WheeledRobot with "?W Wheel", and "<" returns.

The clearing test now switches to "Relation" and expects "[][]" across both sides. I take Relation as the ontology with no laws. Whether Device now carries laws in the shipped data I still need to check, so the new ontology-buttons test only asserts that Device draws Battery. For Skill it also asserts that Navigation appears among the trigger instances.

The entity test should cover the full behaviour of a click, not just the text. The describer must start with MobileRobot's name and documentation, and must list its parent Robot and its children WheeledRobot and LeggedRobot in the set phrasing. The clicked cell is activated, Robot and LeggedRobot are marked, and IndustrialArm is unmarked. Choosing an entity must keep the laws to those on it, so ">" still lands on a MobileRobot law. Clicking near the bottom-right corner, two pixels in, should hit empty space. That click restores the prompt, and ">" then shows WheeledRobot. Finally, in Relation, clicking "powers" should end with the sentence naming PowerSource and Actuator. That covers relations as well as classes.

Navigation is the last gap. "Return" should bring up a CorrecterScreen and leave the explorer no longer displayable. "Build" should do the same with an AutobuilderScreen. Return disposes the explorer, so that test reopens a fresh one before pressing Build. The builder and selector tests are being extended the same way, with shared selection helpers on RequisiteSelectorTest. Keeping the explorer tests in the same style, with setup in @Before and checks on what is drawn, keeps the suite consistent.